Callers read the boxed colour type `i60`'s raw bits through a field named `a`, but the class only offers `value`, so those call sites do not compile. The field should be reachable as `a` so the colour passes through unchanged.

Right now `i60` wraps a Long exposed as a `@JvmField` named `value`. `realValue()` converts it with `ColorBits.of(value)`, equality and hashing use it, and `ColorBits.of` unwraps an `i60` by reading `x.value`. The calling code expects the field to be `a`. Why it uses that name is unclear, but it is what the call sites use, and Java reads `@JvmField` members by name. So the name has to match exactly.

I could keep `value` and add a second `@JvmField val a` that mirrors it. That would give the class two fields holding the same bits. Renaming the constructor property to `a` keeps a single source of truth. The rename means `realValue`, `equals`, `hashCode`, the `is i60` branch in `ColorBits.of` and the doc comment all move to `a`. The companion's `c(alpha, color)` does not touch the field, so it stays as it is. Any other Kotlin code that reads `i60.value` probably still needs a look.

A test should check three things: `i60(bits).a` returns `bits`, `ColorBits.of(i60(bits))` equals `ColorBits.of(bits)`, and two `i60` instances with the same bits are equal and hash alike.